The aim does not follow the phone correctly when it is held up like a camera. The gun points roughly half a turn away from where the back camera looks, and tilting the phone up moves the aim the wrong way. The aim should track the camera's view direction.

In DeviceOrientation, once getRotationMatrix succeeds with gravity and the geomagnetic reading, the rotation matrix is remapped with AXIS_X and AXIS_MINUS_Z, then passed to getOrientation. The intent, per the comment, is that the camera's axis stands in for y. That way orientacion[0] is the heading the camera looks along, growing to the right, and the pitch is negative when looking up. AXIS_X with AXIS_Z is the pairing Android documents for camera or augmented-reality use. Choosing AXIS_MINUS_Z instead negates both the new y and z axes, which is a half-turn about x. That half-turn moves the azimuth by half a circle and flips the pitch sign. So I switch the second argument to AXIS_Z and drop the "(-z)" from the comment. The rest stays as it is: the getOrientation call and the capture of azimuthInicial when asignarAzimuthInicial is set.

A test should feed synthetic accelerometer and magnetic readings for a phone facing a known heading, tilted up by a known angle. It should check that the aim turns and lifts toward that direction, for example by putting a disc where the camera looks and confirming a shot hits it. This probably needs the Robolectric helpers to build such sensor events.